The notification-string helpers still send their formatting failures through the generic Logger, while the rest of the app is moving its error logging onto the app's own AppLogger. Their errors should go to the same place as every other screen's, keeping the messages and return values unchanged.

Today, getLocalizedBody and getLocalizedTitle in NotificationStrings catch any exception during formatting, including a ClassCastException from a non-String param. They log the exception through Logger.error with an empty argument array. After logging, getLocalizedBody returns null, and getLocalizedTitle leaves its result null when the count path throws. Other call sites in the project are being switched to AppLogger, for example the date picker click handler and the chat error handler, so these two calls stand out as the remaining users of the old logger in this file.

The smallest correct step is to swap the receiver to AppLogger.error and keep the message text and the empty Object array. That way log output and control flow stay the same. I still need to check that AppLogger exposes an error(String, Object[]) overload and that this file imports it. A test should check that a non-String param still gives null from getLocalizedBody and logs through AppLogger.